When the system recreates GetPrizeCoinDialog, for example after rotation or a process restore, the score it was showing is lost and comes back as 0. The reward dialog should keep showing the same score the user earned after such a rebuild.

Today the no-arg constructor leaves score at its default of 0. The dialog is probably given its score another way, through the other constructor or a setter. Nothing puts score into saved state, so when the framework rebuilds the fragment through the empty constructor, the value is gone. Other dialogs here handle a rebuild by dismissing themselves, because they lose listeners and handlers they cannot get back. This dialog's main state is just a double, so I can keep it alive instead of closing it. I'll write score into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

It has to be restored in onCreate, before the views are built, so that whatever turns score into coinStr or the displayed text sees the restored value. I should check that coinStr is derived from score and not set separately. If it isn't, it may need saving too. A test should recreate the activity and confirm the score shown is unchanged.